The settings screen still depends on the old `ViewFinder` helper from the `views` package to locate its switches. That helper is being retired in favour of a view-lookup utility inside the app's own code, so this screen should stop referring to it.

At the same time, the settings object no longer exposes the requested and granted flags as plain assignable properties. Toggling those switches must now record the new value through the settings object's explicit setters.

The screen must behave exactly as before. It finds the same switches and reports the first missing one. Each toggle still persists its new value.

In `onCreateView`, the fragment inflates `fragment_settings`. It then looks up six `SwitchMaterial` views in a nested chain: requested, granted, gray border, account, bold and red. Each lookup goes through `ViewFinder.findChildViewById(id, view)`. Before each step, `missingId` is set to the next id, so if a lookup returns null, the id that failed is the one reported. Later, the click listeners on the requested and granted switches write `isChecked` straight into `ServiceRegistry.settings.isRequested` and `ServiceRegistry.settings.isGranted`, using property assignment.

The reason for touching this file is that the `views.ViewFinder` dependency is going away. Its role is taken over by a function in `app.util` that searches the view hierarchy recursively by id. I only swap the import and the call sites. The argument order stays the same (id first, then root view), and so does the nullable cast to `SwitchMaterial?`, so the nested null-check structure and the missing-id reporting keep working unchanged. I could switch to `view.findViewById`, or flatten the chain, but either would risk changing lookup semantics or the error reporting. I keep the change mechanical.

The settings change is similar. The settings object now offers `setRequested` and `setGranted` rather than assignable `isRequested` and `isGranted`, probably so that writes pass through logic such as firing a change event. The listeners therefore call those setters with the switch's `isChecked`. As the existing comment notes, a switch toggles before its click listener runs, so `isChecked` already holds the new value. The getters are still read when the switches are initialised, for example `setChecked(ServiceRegistry.settings.isGranted)`. I need to confirm that reading them still compiles against the new settings API. The other switches' listeners also need a look, in case they assign properties that changed the same way.

A test should inflate the fragment and check that all six switches are found, including any nested below the root. It should also check that removing one switch from the layout reports that switch's id. Finally, it should check that clicking the requested and granted switches stores the toggled value in the settings object, and that any change notification the setters are meant to trigger actually fires.